Several places in the app pass colors as raw integer literals, such as 0xFFFFFFFF for the progress bar tint in ToastDialog, or 0 for transparent backgrounds. These are hard to read at a glance. They should use named color constants so the intent is obvious and consistent across the codebase.

In ToastDialog the indeterminate drawable of the progress bar is tinted white in two branches. Below Lollipop it is wrapped with DrawableCompat and tinted. From Lollipop on, a SRC_IN color filter is set on the drawable itself. Both branches pass 0xFFFFFFFF, which is opaque white, but a reader has to decode the hex to know that. I'll replace both with Color.WHITE. It is the same int value, so behavior does not change, and the SDK branching and the wrap/unwrap dance stay as they are. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one.

The same cleanup applies elsewhere. ColorDrawable(0), setBackgroundColor(0) and 0x00000000 become Color.TRANSPARENT in the popup, dialog, holder and web view code, each with a Color import. Semi-transparent values like 0x7F000000 have no named constant, so they stay as literals. Since the values are identical, no new test is needed. At most, a visual check that the spinner still renders white on both API paths.